The home screen does too much after a login refresh, and it handles alarms badly. Each login response is processed twice, so modules, mail sender and geofences are requested more than once, and a missing account can raise two dialogs. The chained data load should run once, in order. An alarm carried by the launch intent skips the cancel countdown. A Bluetooth panic launch fires again when the activity is recreated. The reader address check reads stored config instead of the fresh login, and a short address makes it crash. All of these should behave predictably.

Right now the login observer's onNext hides the loader and then runs the whole login-handling body inline. That body covers the no-account path, with its NAK dialog and clearData. Otherwise it stores the login, downloads images, starts the chained load with getNextData(serviceToLoad[0]), fires the mail-sender, modules and geofences use cases directly, and checks the license. After all that it calls processLogin(loginEntity), which does nearly the same work again. Every response therefore triggers duplicate requests, a second setLoginResponse and a second license check. With no account it runs unregisterGeofences and clearData twice and tries to show two alert dialogs. I want processLogin to be the one place that handles a login, so I am deleting the inline copy from onNext and keeping only the loader hide and the call.

processLogin itself is also wrong, in a different way. It fires the three use cases directly and never starts the chained load, and it is missing the checkSosOnPowerButton call that only the inline copy made. I am replacing the direct calls with getNextData(serviceToLoad[0]) and adding checkSosOnPowerButton. onSuccess and onError then move the chain forward, so each service is requested once and in sequence. I could have kept the direct calls and dropped the chain, but the chain is what the activity's callbacks are built around, and the polls step depends on reaching the end of it.

The reader address handling has two faults. It reads getReaderIp() from the stored app config and not from the response that was just received, so the server-configuration comparison can run against stale values. The null guard on readerIpTail is also pointless, because trim() would already have thrown on a null, and substring(length - 6) throws for any address shorter than six characters. I am taking the IP and port from loginEntity.getConfig(), guarded against a null config. Passing the IP through String.valueOf turns a missing one into "null", which the existing colon/shape check rejects. The tail becomes the whole string when the address is shorter than six characters. I still need to look at how the checks further down treat "null" and a null port, to make sure the rejection path is the one that is taken.

On alarms, showCancelAlarmDialog starts out false and is only set to true in findAndInitViews. handleIntent runs before that on a fresh start. So an alarm coming from the launch intent, with no PIN dialog in between, reaches onStartAlarm with the flag still false and goes out without the countdown. Initialising the field to true fixes this without reordering onCreate, which would be riskier, since handleIntent deliberately runs before setContentView.

The Bluetooth button branch clears that flag and starts the alarm matching the stored button action whenever EXTRA_FROM_BUTTON is set. The extra stays on the intent, so a recreated activity fires the alarm again. I am limiting the branch to savedInstanceState == null and removing the extra once it has been consumed. The second step also covers later re-reads of getIntent().

Tests should pin down a few things. A first resume issues modules, mailSender, geofences and polls searches exactly once each and in that order. The drawer fills after that. Pressing SOS shows the CancelAlarmDialog countdown, and fire-now sends the expected alarm and codes. A button-launched alarm is sent straight away and is not resent on recreation. A no-account response produces only one NAK dialog.